Wherever the audio-focus handling in PCMRecorder stops the active task, and in the matching stop check in PCMRecorderHelper, the two task IDs sit in local variables named terminalTaskID and terminalTaskID2. These names do not say which is which. The first comes from TerminalDetailBroadcastControl, which is the single-terminal call. The second comes from BroadcastRoomBroadcastControl, which is the broadcast-room (group) call. Please rename these locals so a reader can see which call each ID belongs to and why one is checked first. Behaviour must stay exactly the same.

In PCMRecorder, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases each read a task ID from TerminalDetailBroadcastControl and another from BroadcastRoomBroadcastControl. Each case then calls WebSocketRequest.stopCommonTask on the first ID if it is non-null, or else on the second, all inside a try/catch that prints the stack trace. PCMRecorderHelper.checkStopBroadcastOrIntercomTask has the same logic, followed by stopRecordAduio. In all three places the locals are terminalTaskID and terminalTaskID2. The "2" carries no meaning, and both values come from methods named getTerminalTaskID, so a reader cannot tell the single-terminal call from the broadcast-room call. I rename them singleCallTaskID and groupCallTaskID, so the priority of the if/else-if reads as "single call before group call".

I could pull the shared block into one helper method, since the same stop logic appears three times. I am keeping this to a rename because it is easy to check and changes no control flow. The two PCMRecorder cases look as if they fall through or break afterwards, and I do not want to disturb that. Whether to merge the copies can be decided later.

Edge cases are the same before and after. If both IDs are non-null, only the single-call task is stopped. If both are null, nothing is sent. Any exception thrown by either getInstance() call or by stopCommonTask is still caught in the focus-change handler. The rename has to be applied consistently in all three copies so that no old name is left behind. Nothing needs a new test. Any existing test should still confirm the same priority: stopCommonTask receives the TerminalDetail ID when it exists, and otherwise the BroadcastRoom ID.